In VerarbeitungsAvgGenerated, the class string that ivars() gives for the zuschuss field does not name the Zuschuss type the file imports. The ivar metadata should name the same class as the field's real type, so reflective or serialization code resolves the correct class.

Today childs() and ivars() in VerarbeitungsAvgGenerated both list parameter, prozent and zuschuss. The two MsInteger entries name "beltavia.system.MsInteger". The zuschuss entry names "beltavia.kalkulation.komponente.Zuschuss". The comment in childs() already says that this string does not match the type imported here. Anything that looks up a class by its ivar string would get a different class than the one _zuschuss is declared with, or none at all. The fix is to make the string "beltavia.system.Zuschuss", which I take to be the Zuschuss the file uses.

I leave childs() as it is, since it passes the field itself and has no class name. I change only its comment so it no longer describes a mismatch. I should check the import list to confirm that Zuschuss resolves to beltavia.system. A test should compare the ivars() class name for "zuschuss" with the declared type of _zuschuss.